When sending feedback fails, the screen still shows it as sent and closes after a moment. The error only reaches the log, and the user cannot try again. A failed send should keep the user on the screen with their text intact so they can resend.

In `submitFeedback`, the guard returns early when `pending` or `submitted` is set. It sets `pending` before launching and calls `postFeedback` inside a try. The success state (`pending = false, submitted = true`) and the one-second delayed `navigateUp` sit in `finally`, so they run on failure as well. Since `submitted` is never reset, a failed post also blocks every later attempt. I'll move the state update and navigation into the try, after `postFeedback` returns. The catch will log and clear only `pending`, leaving `feedback` and `contact` as they are. I considered resetting `submitted` in the catch, but that would still flash the success state and navigate away. I also update the guard comment to say "succeeded".

`CommentViewModel.submitComment` has the same finally-based flow, so it gets the same fix. A test should check that a throwing `postFeedback` leaves `submitted` false, `pending` false and does not navigate. A second call after that should post again. A successful call should set `submitted` and navigate up once after the delay.